The OTT service model in search still uses the old JsonKey annotation imported from the json package, while other models, such as the recommenders model in the feed, move to Gson. With Gson doing the parsing, this class's field-to-key mapping, such as type under plan_type, needs to be declared in a form Gson reads. Move OttServiceData onto Gson's annotations so every existing JSON key still lands in the same field. Field names, types, accessors and the Serializable contract should not change.

OttServiceData is a plain Serializable holder. Every public field carries a JsonKey annotation from the json package that names its wire key. Most keys match their field names. The one that does not is type, which is annotated with plan_type. The recommenders model in the feed package is being moved from its own JsonKey, imported from vm, to Gson's SerializedName. That suggests Gson is taking over the parsing. If this class stays on JsonKey, it is probably ignored by Gson.

The fix is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. I could drop the annotations wherever the key matches the field name, since Gson falls back to the field name. I keep them anyway. Doing so makes the mapping explicit, protects it if someone renames a field later, and matches how the recommenders model is being handled. Dropping plan_type in particular would quietly break type. Keys such as ott_platform__platform_logo and the prefered spellings must stay as they are. Those odd spellings are what the payload uses, and the doc comments say so.

Gson's default behaviour matters for the edge cases. An absent boolean such as selected, is_free or is_prefered stays false, which matches the existing comment. The Integer counts total_titles, titles_watched and total_prefered stay null when absent, so callers that unbox them still need null checks. views stays a String. Getters and setters do not change, including the missing setters for ott_platform and ott_platform__platform_logo.

Other things still need a look. I should search for any remaining JsonKey users in both the json and vm packages and check how OttServiceData is parsed now. If a custom reader still depends on JsonKey, that call site has to move to Gson too. Gson must also be a declared dependency. A test should parse a sample payload containing plan_type, ott_platform__platform_logo, total_prefered and is_prefered, then assert the fields are filled. It should also assert that missing counts come back null and missing flags come back false.